The expert order list screen still does its networking through the older ApiClient and a set of single-purpose callback wrappers: one for refresh success, one for refresh errors, one for load-more errors, one for the status update, plus separate observer classes for list data, status changes and paging results. Other screens already use GeiliApi with plain RxJava callbacks. The screen should behave the same for the user (refresh, load more, change an order's status, see error messages) while using GeiliApi and standard consumers, so this screen no longer depends on the old client and its wrappers.

Today the fragment's first-page load resets viewModel.page to 1, clears viewModel.items, and subscribes a ResultSubscriber that wraps a SuccessAction and an ErrorAction around ApiClient.getInstance().getUserOrder. Load-more increments the page and wraps ListUpdateConsumer with a LoadMoreErrorAction. The status dialog builds a TreeMap by hand, calls ApiClient.request(ApiClient.service.call(...)) and wraps a StatusSuccessAction and a CallbackConsumer. initPresenter registers OrderDataObserver, ActionObserver and RefreshObserver, each a small class whose whole job is to call back into this fragment. Each result subscriber is added to viewModel.disposables, so the requests belong to the view model.

The goal is to move every call onto GeiliApi: GeiliApi.getUserOrder for both paging paths and GeiliApi.wrapFlowable over GeiliApi.apiService.post for the status update. Once I do that, the ResultSubscriber indirection has no purpose. Flowable.subscribe(onNext, onError) already returns a Disposable, and that can go straight into viewModel.disposables. ListUpdateConsumer already handles an appended page, keyed by requestId so stale answers are dropped. It only needs to implement RxJava's Consumer<Object> instead of Consumer2. Then I can use it for the first page too, because items has just been emptied. I'm also changing its owner type to AndroidViewModel. Its type-0 branch casts the owner to MineViewModel, and nothing constructs that branch. It probably would not fit the new owner type anyway, so it moves into UnreachedDispatchBranches rather than being kept in the live class. GeiliApiService.getUserOrder should declare Flowable<QuestionItem>, since that is what the consumer casts to.

For errors, I'd rather not keep three separate error wrappers. A single postError helper posts ErrorMessages.getMessage(App.instance, error) to viewModel.errorMessage, and the existing ErrorObserver keeps observing it. Because bind is a raw Flowable, the lambda parameters are Object, so the error lambdas cast to Throwable. The success lambda for the status update simply posts questionItem to actionLiveData. The map becomes TreeMap<String, Object> to match the service signature. The status is still the i chosen when the dialog opened.

The observers become lambdas. itemsLiveData goes to updateListViewData. actionLiveData triggers getFirstData, so a changed order reloads the list. loadResult finishes load-more on refreshLayout: finishLoadMoreWithNoMoreData when the value is true, plain finishLoadMore otherwise. It uses Boolean.TRUE.equals so a null value doesn't unbox-crash, and it returns early if refreshLayout is null because the fragment's view may be gone. One thing I still need to check is what LoadMoreErrorAction and CallbackConsumer did beyond posting a message. If they also stopped the loading indicator, the error path here needs to do the same, or the ErrorObserver has to cover it.

The other callers of the classes I'm bypassing still need a look. SuccessAction, ErrorAction, LoadMoreErrorAction, StatusSuccessAction, CallbackConsumer and the three observers may be shared with other screens, so I'll only remove them where nothing else builds them. The same goes for the Consumer2 interface that ListUpdateConsumer no longer implements.

A test should pin down several things. A refresh resets the page to 1 and leaves only the new page in items. A load-more response whose requestId no longer matches the view model's is ignored. loadResult true ends paging with "no more data", and false just finishes the load. A successful status update posts the same QuestionItem to actionLiveData and causes a reload. A failing request on any of the three paths posts a message to errorMessage, and each subscription lands in viewModel.disposables.